The hide-app PIN screen passes a bare 0 as the toast duration, both when the PIN is saved and when the entered PINs don't match. The code should say what it means, using the framework's named constant. Other screens get the same cleanup.

HideAppSetPin shows two toasts. One appears after the PIN is stored under hideAppPin: "Hide app pin setup successful" or "Hide app pin updated successfully", depending on isSetPin. The other shows a mismatch message such as "Pin doesn't match". Both pass 0 as the duration argument to Toast.makeText. That works, but a reader has to know that 0 is the short duration, and a typo there would go unnoticed. Toast.LENGTH_SHORT states the intent and keeps the toasts looking the same as now. Adding my own constant or wrapper would only hide the framework's name, so I use the framework constant directly.

The same pattern appears elsewhere: ThemeOrLockScreenActivity, LauncherListAdapter's "Default theme applied" toast next to setResult(-1), and Splash_Screen's raw permission strings and SDK numbers. These get their named equivalents in the same pass. Nothing else in this class changes: the PIN storage, finish, and the transition animation stay as they are. No new test is needed because the behaviour is identical. The existing behaviour is still the thing to confirm: both toast paths show their messages and the PIN is still saved exactly as typed.